When adding or editing a workout result, a result column whose id equals one of the form's fixed fields (date, notes, delete) gets mistaken for that field. Its value is lost, or it overwrites the date or notes. Every column should save under its own id.

In the add form, the date and notes elements are keyed by WorkoutResultAddFragment.Tag.Date.ordinal and Tag.Notes.ordinal, which are 0 and 1. The column editors are keyed by the column ids from the server. When submitting, the fragment matches each element's tag against these ordinals. So a column with id 1 collides with Notes: either the form ends up with two elements under one tag, or the column's value gets read as the note. The edit fragment has the same problem, with Delete at ordinal 2.

I'll give each fixed field an explicit negative keyId: -2 for Date, -3 for Notes, and -4 for Delete in the edit fragment. Column ids are probably non-negative, so these can't collide. Renumbering the ordinals would only move the collision somewhere else. Every place that builds or matches a tag has to use keyId: the setup closures for both the add and edit forms, and both submitForm implementations. A test should make a column id 1, then add and edit a result, and check that both the column value and the note are saved correctly.